Robolectric runs no services on its own, so tests that go through the book downloader get no download service behind them. The downloader never connects and downloads never run. The book test helper should offer a way to stand up the downloader's service the way the system would bind it, so download flows can be tested.

The Book test helper can already point a path at the test server through url() and work with preferences and ShadowMediaPlayer. Nothing in it, though, makes the FileDownloader library's service reachable. Under Robolectric a bindService call finds no running service unless the shadow application is told which binder to return. So anything that starts a book download probably waits forever for a connection. I want a helper that builds FileDownloadService.SeparateProcessService with Robolectric.buildService and creates it. It then hands the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under that component name. That way the library's own binding code runs unchanged. Doing it by hand, as the system would, beats stubbing or mocking the downloader, because the real service logic then gets exercised.

The intent I bind with has to be the same one I create with, and it must target the separate-process class. The library probably binds to that class by default, and that still needs a check. A test should call the helper first and then show that a book file actually downloads from the test server.